The event screens read the signed-in user's details and building data from the shared config object through several inconsistent accessors. The booking payload in the event details screen still reads `userProfile`, which no longer lines up with the config's current user model. Bookings should send the customer name, email and mobile from the same user source the other event screens use.

Right now `getPayloadDataForBooking` builds its map by reading `customer_name`, `customer_email` and `customer_mobile` from `cbreConfig.userProfile`. It reads `customer_company` from `cbreConfig.buildingData.tenant`. The config object is probably being consolidated around one user model and a `buildingData` property. `EventRegistrationFragment` already reads the user through `getUserModel()` and is moving to `buildingData.tenant`, and `EventMainFragment` is moving to `buildingData` as well. So `userProfile` is the odd one out, and it probably no longer exists or no longer matches. I'll switch those three fields to `cbreConfig.userModel` and keep the company, session and event fields as they are.

The map keys stay unchanged, so the booking endpoint sees the same payload shape. One point still needs a look: whether `userModel` can be null before the profile loads. The old access did not guard against that either. A test should build the payload for a session position and check that the name, email and mobile values come from the user model.